The per-tab fragment cache in ShopListFragmentForSearchAll, and in its sibling list fragments, has confusing names. The static array is called staticShopListFragment even in classes that have nothing to do with shop lists. The scroll-view parameter of newInstance is spelled "scrollciew". These names make the caching code harder to read. They should be clear and consistent across all these fragments, with behaviour left exactly as it is.

Today ShopListFragmentForSearchAll keeps a static array of three fragments, one per tab position. newInstance builds and stores a fragment only when that slot is empty, and otherwise returns the cached one with its original tid and sewd. destroy() swaps in a fresh empty array. The field's name, staticShopListFragment, looks copied from ShopListFragment and is misleading here. DYQListFragment, ClassifyInfoListFragment, MyMarkMerchantFragment and GoodsListFragmentForSearchAll carry the same name. GetDYQFragment uses cachedFragments instead. Every newInstance also takes a PullToRefreshScrollView parameter misspelled as scrollciew. I'll rename the array to a short, uniform cache in every one of these classes and correct the parameter to scrollView. A type-specific name per class would only repeat what the declaring class already tells the reader.

This is purely a rename. The array sizes, the null check, what newInstance puts into the Bundle and what destroy() does all stay the same. Callers pass the scroll view positionally, so the parameter name has no effect on them. The field is private static, so nothing outside each class can refer to it. Other classes share the pattern, and I still need to check that each one is renamed consistently. A test only has to confirm that behaviour is unchanged: repeated newInstance calls for one position return the same object with its first arguments, and destroy() makes the next call build a new fragment.